The "my messages" list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more, or two quick searches, are in flight together, a slower, older response can land last and overwrite the list with stale rows. When a request fails, the user gets no message, and the page position stays advanced, so the failed page is skipped on the next load. Stale replies should be ignored, and failures should be reported and the page retried.

The message search method posts to the searchList endpoint with a row window built from pageCount and PAGE_CONTAIN_NO. One CustomHttpResponseHandler serves both refresh and load-more, and its onSuccess always stops both indicators and applies the payload. Nothing ties a response to the request that is currently current, so whichever reply arrives last wins. The failure callback only dismisses mProgressDialog. Callers are expected to set pageCount before calling, so a load-more has probably already advanced it. After a failure the next attempt then asks for the following window and leaves a gap.

I'll keep a request counter on the activity. Each call captures its own incremented value, and onSuccess returns early unless that value is still the latest. This is simpler than cancelling through mAsyncHttpClient, and it works whatever triggered the request. On failure I step pageCount back, guarded by pageCount > 0 so a failed first-page load cannot go negative, and show bizMsg in a long Toast. Tests should cover two overlapping calls where the older reply arrives last and is dropped, a failed load-more followed by a retry that asks for the same window, and a failure at page zero leaving pageCount at 0.